The promote-money screen's binding treats its data as a single observable bean, but it actually shows a list of promotion-money records. Adding or removing entries in that list does not update the screen. The binding should observe and read the list itself, so list changes drive a refresh like the other list-backed screens.

Right now the binding types its slot-0 observable as an ObservableField of PromoteMoneyBean. It does this in the onFieldChange cast, in the onPromoteMoneyChanged signature and in the local promoteMoneys variable that executeBindings fills from the viewmodel. The data behind the screen is a collection of PromoteMoneyBean, so the field type is wrong for it. I want the binding to hold an androidx.databinding.ObservableArrayList of PromoteMoneyBean in all three places, so the cast matches what the viewmodel probably exposes. The same correction is needed in the select-bank-card dialog binding and the balance-detail binding. The promote-money item binding's setter also moves from setPromoteMoney to setItem.

The dirty logic stays as it is. Only BR._all marks the list dirty, other field ids are ignored, and the 0x7 mask check in executeBindings still decides when to reread. I still need to look at PromoteHistoryViewModel to confirm its property type matches, and at the adapter or layout that consumes promoteMoneys. A test should show that adding an item to the list triggers a rebind, and that setting the viewmodel rereads the list without a ClassCastException.